The AvatarActivityTest has a private helper that lays out a RecyclerView at a fixed screen size and taps the item at a given adapter position. A new user-management test suite needs to tap list items the same way, for example to select a member's terminal. Copying the helper into each test class would spread identical layout code around. The tapping should be available once from the shared screen-test utilities, so any test can select a list item in the same way.

Right now AvatarActivityTest has a private static clickItem(RecyclerView, int). It measures the list with exact specs of 1080 by 1920, lays it out at those bounds, and calls performClick on the itemView returned by findViewHolderForAdapterPosition. The avatar tests use it to pick preset 1 and to open the picker dialog at position 8. The measure and layout are needed because a RecyclerView that has never been laid out has no view holders, so the lookup would return null.

The upcoming UserManageActivityTest has to tap the first terminal in UserTerminalsManageActivity's list before deleting it. Screens already holds shared helpers like click, dialog, started and open, so I'm moving clickItem there as a public static method with the same body, plus the RecyclerView import. I'm keeping the behaviour exactly as it is, including the fixed 1080x1920 size and the null dereference when the position isn't bound. I'm not making it more tolerant, because the avatar tests already depend on this form. If a caller asks for a position that isn't laid out, the test fails loudly, and that is acceptable in a test. Each avatar call site becomes Screens.clickItem, and the private copy goes away. Its View.MeasureSpec use probably leaves the View import still needed elsewhere in the file, which I should check.

Nothing new needs pinning down: the existing avatar tests keep covering preset selection and the position-8 dialog path. The new terminal-removal test exercises the shared helper from another package.